The site repository relies on its local data source for two things it cannot yet do: list the sites marked available, and turn a site fetched from the server into a database row before storing it. Recovering app info from the selected site also needs to read the local sites table through the data source. Until these exist, the site list and server sync cannot work.

Right now the local data source has a single read, getSiteInfoList. It pulls visible sites from siteDbWrapper.siteDao and maps each one through siteInfoUseCase.fromSite. SiteRepository already calls getAllAvailableSites for its list and getSiteFromInfo while syncing from the server, but the data source has neither. Separately, the app-info recovery use case holds this data source and an AppInfoUseCase and needs the selected sites.

I'll add getAllAvailableSites, which reads getAllAvailableSitesSync and uses the same fromSite mapping, so available and visible sites become the same SiteInfo shape. getSiteFromInfo will simply delegate to siteUseCase.toSite. The repository and the use cases already inject this data source, so I'd rather extend it than have them reach into SiteDbWrapper directly.

For the selected-site lookup I'll expose the DAO as a read-only sitesDao property instead of adding one wrapper method per query. The recovery use case can then call getSelectedSitesSync and take the first result, or null if none is selected.

SiteInfoList is probably typed to take an ArrayList. Because of that, I'll copy the mapped result into an ArrayList both here and in the existing visible-site read.

Tests should check three things. First, that available and visible queries are not swapped. Second, that an empty table gives an empty list. Third, that each row goes through siteInfoUseCase, and that getSiteFromInfo returns exactly what toSite produces.